A whiteSpace facet written with its schema keyword ("collapse", "replace" or "preserve") makes ContentType.getWhiteSpaceHandling fail, because the value is only ever parsed as a number. It should return the matching whitespace constant, and numeric values should keep working.

Right now getWhiteSpaceHandling reads constraint setting 11 and passes vals[0] straight to Integer.valueOf. That only works when the facet holds a number that happens to equal WS_COLLAPSE, WS_REPLACE or WS_PRESERVE. Schema authors write the keyword instead, so a value like "preserve" makes Integer.valueOf throw NumberFormatException, and no handling value comes back. I don't want to replace the numeric parse outright, because existing data may already hold integer values. So I check for the three exact keywords first and map each one to its constant. Anything else still goes to Integer.valueOf. The match is case-sensitive, which follows the schema spelling. Unknown words will still throw, as they do today.

The test should build a ContentType from a Datatype with Constraint(11, "preserve") and assert that getWhiteSpaceHandling returns WS_PRESERVE. The existing test that reads the handling value alongside the other facets should keep passing.